The tag-list screen talks to the ads SDK through short, meaningless names for the ad loader, the native ad it holds, and the SDK start-up call and its callback. Nobody reading or changing this screen can tell what those calls do or look them up in the SDK's documentation. I want this screen to use the SDK's own public class and method names, the same way the other activities are moving to them. Ads must behave exactly as they do now: start-up, loading, the failure logging and the clean-up on exit.

Today the activity keeps its native ad in a field called `cancelable` whose type is just `k`. In onCreate it calls `b.t.a_2.k(this, ...)` with an anonymous `c.f.b.a.a.u.c_2` whose single method `a` receives a `b_2` status and does nothing. It then builds a `d_2` from `nativeAdLoader.a2()`. On a RemoteException it logs "Failed to build AdLoader." through `h.O1` and leaves the loader null. In onDestroy it copies `cancelable` into a local, calls `a()` on it when it is non-null, and only then calls `super.onDestroy()`.

These names describe nothing. I am replacing them with the SDK's real names: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`, `AdLoader` for the loader, and `UnifiedNativeAd` with `destroy()` for the held ad. For the initialize call I am writing the names out in full, matching how UserDashboard is being written. That keeps the import block short. While I am in the imports, I am also moving the appcompat imports up into the androidx group.

I am not renaming `h`, `ap2`, `ca` or the builder's `a2()`. Their real counterparts still need a look, and guessing here would risk breaking the build. Nothing about behaviour should change. The null check, the destroy-before-super ordering, the empty init callback and the null-loader path on failure all stay the same. Add_Tag, Deleted_Notes, UserDashboard and Add_checklist get the same treatment so the project agrees. The anonymous listener must really override the interface method, or the `@Override` annotation will stop the build. So the first check is that everything compiles against the SDK dependency. After that, a test should confirm that onDestroy with no ad set does not crash, and that with an ad set, `destroy()` runs once before the superclass tears the activity down.